GameScreen tracks the selected language in two byte fields at once, `venue` and `language`. They always hold the same value, because the language-loading code assigns both together. `lookupId` reads `venue`, and its Javadoc and comment speak of venues and difficulty, which is misleading: the ids it picks actually depend on the current language and `phase`. I want a single field for the language, with `lookupId` and its docs describing what they really select on. Having two copies invites them drifting apart and makes the code harder to follow. Observable behaviour must stay the same.

Today GameScreen declares `public byte venue` next to the other state bytes and, further down, `public byte language`. In the language-loading block the code sets `this.difficulty = (byte) language` and then chains `this.venue = this.language = this.difficulty`. In the unknown-language fallback it sets difficulty to -1 and chains the same assignment again. Because of this, `venue` and `language` are identical after every assignment I can find in this class. `lookupId(byte kind)` branches on `phase` for kind 4 and on `venue` for both kind 4 and kind 5. The table is clearly keyed by language index 0..4, which matches the branches that load language-specific btp files such as `/wwe-en.btp`. The Javadoc says "venue (0..4)" and "difficulty (1..4)", but the method tests `phase`, not `difficulty`. So the comment is wrong on two counts.

The cleanest fix is to drop `venue` and keep `language`. I'll declare `language` where `venue` used to sit in the field list. Then `lookupId` tests `language`, and both assignments become `this.language = this.difficulty`. I'm keeping `language` and not `venue` because `language` is the name that describes the data. The loader takes a parameter called `language`, and the -1 case is explicitly an unknown language. Keeping `venue` and removing `language` would preserve a wrong name.

I considered leaving `difficulty` alone. It also mirrors the language index, so it is a further duplicate. But I haven't confirmed how `difficulty` is used elsewhere in the class, so that needs a separate look rather than being folded into this rename. I'll also fix the `lookupId` docs to say language and phase. The inline comment should say that only phase 4 varies by language.

On edge cases: the unknown-language path leaves `language` at -1. In `lookupId` that matches no branch and returns 0, as the old `venue` did. Values outside 0..4, and for kind 4 phases outside 1..4, still fall through to 0. Since the two fields were always equal, reading `language` instead of `venue` should give the same result in every state I can trace in this class. Still, I need to search the project for any other writer or reader of `venue`. If some other code wrote `venue` independently, collapsing the fields would change behaviour, so that has to be confirmed before compiling.

Other code has to change too. SettingsTest's `@After` restore chains `game.difficulty = game.venue = game.language = 1`, and that will no longer compile. It becomes `game.difficulty = game.language = 1`. Any other references to `venue` must also be renamed. A test should pin `lookupId` for kinds 4 and 5 across language 0..4 and phase 1..4. It should also check that an out-of-range language such as -1 returns 0. Finally, it should check that after a language switch, `language` equals `difficulty`.